The LeaguePosition enum refers to Kotlin standard library classes by short, unclear names (kotlin.a.h and kotlin.d.b.g) that the current Kotlin runtime does not provide, so the project will not build. It should compile against the standard library's public API, with getAll behaving as before.

Right now Companion.getAll builds its list through h.a on an array of relegation, hold, promotion and title. The synthetic Companion constructor takes a kotlin.d.b.g marker. Neither name resolves against the stdlib we link, so the build breaks here. The same problem runs through the project: Outcome has the same marker constructor, and TradingCard and PlayerCache use other short helpers from kotlin.a. It is not only this enum, so I'll use the standard names everywhere. That means CollectionsKt.listOf for the array-to-list call and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Swapping in java.util.Arrays.asList would also work here, but it would break the pattern used in the files beside this one.

listOf over an array keeps element order, so getAll still returns the four entries in ascending raw order, from relegation to title. That order is what the doc comment promises and what a test should check, along with a size of four. The marker constructor's signature has to match whatever calls it. Those call sites probably pass null, so they still need a look.